In the student score adapter, the helper that restores saved score text into the reading, listening, writing and speaking fields has a misleading name. It suggests it manages text watchers, but it only sets text when the value differs. It should be renamed to match what it does, with no change in behavior.

When a row is bound, the adapter pulls the four saved strings for the student from `inputs`. It then calls `setWatcherSilently` on each EditText before attaching the new TextWatcher. The helper does one thing: if the field's current text differs from the stored value, it calls `setText`. It never touches a watcher, adds or removes one, or suppresses callbacks. Whether the write-back is avoided depends only on the call order, which the comment at the call site already explains. The name "setWatcherSilently" makes a reader think the helper handles watcher detaching, and they might drop the separate removal step or reorder the calls on that belief.

I'm renaming it to `setTextIfChanged`, which says exactly what the body does, and updating the four call sites. The helper is private, so nothing outside this class should refer to it. I'm leaving the equality check and its comment about keeping the cursor position as they are, so behavior stays the same. No new test is needed beyond the existing binding behavior still passing.